When the calendar screen's fragment is recreated by the system, for example after the process is killed in the background or on a configuration change, it loses the baby id, user role id, birthday, local name and nickname it was opened with. The calendar then works without them. These values should survive recreation so the screen behaves the same as when it was first opened.

Right now getInstance builds a CalendarFragmentMain and writes babyId, userRolesId, birthday, localName and nickName straight into fields. The doc comment even says arguments are kept only in fields. When the framework recreates a fragment, it calls the no-arg constructor and restores only the arguments bundle, so every one of those fields comes back null. birthday matters most: dateFormat parses it both to count the age and to reject days before birth, and parsing a null string probably fails or breaks that logic.

The fix the framework expects is to put the five strings into a Bundle and pass it through setArguments, then read them back into the same fields in onCreate. That keeps the rest of the class untouched, since it still reads fields. I could save the values in onSaveInstanceState instead, but arguments already survive recreation. onCreate runs before onCreateView, so the fields are set before the view code uses them. getArguments() is only non-null when the fragment comes from getInstance, so any other place that constructs it directly probably still needs a look. A test should recreate the fragment and check that birthday and babyId are restored.